The reader-removal callback on CardReaderCallback is named onReaderConnected, even though it runs the removal path. Anyone implementing or calling the interface is misled, and comments have to explain the mismatch. Rename the callback to onReaderRemoved so its name matches what it does.

In MagtekReader, onDeviceStateChanged notifies observers through onReaderConnected when a previously connected reader goes away, after it clears connected. The Javadoc has to apologise that this is "the removal path". Elsewhere, the Miura disconnect, the port-drop branch in CreditCardReaders, setMiuraReaderDetected(false) and the headset unplug handler do the same, two of them with a comment explaining the odd name. The behaviour is fine; only the name is wrong. Adding a second method and deprecating the old one would leave two names for one path, so I would rather rename it on the interface and at every caller.

That means changing CardReaderCallback and the @Override in CreditCardReaders. It also means updating every notifier: MagtekReader, MiuraReader, and the internal calls. The explanatory comments should be trimmed too. The state-machine test should call onReaderRemoved and still assert that getAvailableReaderTypes() becomes null, which shows that removal follows the recorded reader. Any other implementers of the interface probably need a look as well.